The density delegate used by the pointer-input scope hand-manages its coroutine plumbing. Its gesture-await and timeout helpers take explicit continuation arguments, keep resume labels by hand, and use raw, untyped continuation and context types. The class does not read as ordinary Kotlin suspend code, and it is hard to follow or change safely. It should expose plain suspend functions and typed coroutine interfaces. Behaviour must stay exactly the same: timeout semantics, timer cancellation, the null result on timeout, and handler removal on resume.

Today DensityDelegate implements a raw Continuation. Its state is typed with an untyped CancellableContinuation and a NodeCoroutineContext, and it answers getContext() with a CoroutineContextBase. awaitGesture builds a CancellableContinuation by hand from an intercepted continuation and calls initCancellability. It stores the source pass and the pending continuation, then returns getResult(). withTimeoutScope and withTimeoutOrNull are explicit state machines. Each reuses a TimeoutContinuation or TimeoutOrNullContinuation frame when the sign bit of its label is set. Each branches on label 0 or 1 and throws "call to 'resume' before 'invoke' with coroutine" for anything else. They also check for COROUTINE_SUSPENDED themselves. The logic is correct, but it is buried under bookkeeping the compiler can do for us.

The root issue is that these helpers are written in continuation-passing form instead of as suspend functions. I want them to be real suspend functions on the standard kotlin.coroutines and kotlinx.coroutines types. DensityDelegate becomes a Continuation<Any?>. outerContinuation and pendingContinuation become CancellableContinuation<Any?>. callerContext becomes a CoroutineContext, surfaced through the context property. resumeWith takes a Result<Any?>. Its body stays the same: it removes the handler from layoutScope under scope.lock, then resumes outerContinuation. awaitGesture reduces to suspendCancellableCoroutine, and inside the block it records source and pendingContinuation just as before.

For withTimeoutScope I keep the semantics the comments describe. A non-positive timeout fails the pending continuation right away with PointerTimeoutException, now through Result.failure. Even so, the timer job is still launched and the block still runs. The timer is launched on layoutScope.coroutineScope() with TimeoutBlock(timeMillis, this, null). The old call passed a null context and mask 3, which probably means default context and start, so plain launch(block = ...) should be equivalent. I cast TimeoutBlock to suspend CoroutineScope.() -> Unit. Other lambda classes are moving onto SuspendLambda with Function2 at the same time, and TimeoutBlock probably needs the same treatment for the cast to hold. I still need to check that. The block becomes a suspend DensityDelegate.() -> Any? receiver lambda.

The old code cancelled the timer in several places. It did so on a synchronous throw, on a synchronous return, and again at label 1 after resumption, whether that resumption succeeded or failed. A single try/finally around block.invoke(this) covers every one of those paths, so I use it and keep the DefaultKind.DEFAULT argument to cancel. I am not switching to kotlinx's own withTimeout. That would change which exception is thrown and skip the deliberate behaviour of still running the block after an immediate failure. withTimeoutOrNull then just calls withTimeoutScope and turns PointerTimeoutException into null, the same way the old label-0 and label-1 branches both did.

Other code has to follow. Every caller that passed an explicit continuation or a ContinuationImpl to awaitGesture, withTimeoutScope or withTimeoutOrNull must become a suspend call. Anything that read getContext() must use context instead. The TimeoutContinuation and TimeoutOrNullContinuation frame classes probably become dead and can go, but I need to confirm nothing else uses them. The imports for Continuation, CoroutineContext, CancellableContinuation, CoroutineScope, launch and suspendCancellableCoroutine are needed here.

Tests should pin down several things. With a timeout of zero or less, the pending continuation fails with PointerTimeoutException and the block is still invoked. The timer job is cancelled after the block returns normally, after it throws, and after it suspends and later resumes. withTimeoutOrNull returns null when PointerTimeoutException escapes and otherwise returns the block's value. awaitGesture records the pass and a pending continuation that a later resume completes. resumeWith removes the handler from layoutScope before outerContinuation sees the result.